The video/photo viewer and its related player classes do not agree on which event bus and which event and media types they use. The activity posts its messages (codes 10007 and 10008), download requests and per-item play events through an unclear helper, and it imports MessageEvent and MediaInfo2 from packages that differ from what the floating player uses. Events should travel over the standard greenrobot EventBus, using the same MessageEvent and MediaInfo2 types as everywhere else, so subscribers actually receive them. The data-source extra in the launch intent should carry the caller's value unchanged.

Right now VideoPhotoActivity posts every event through `b_2.b().f(...)`. That covers the 10008 MessageEvent at the end of setup, the 10007 one in onDestroy, the DownloadEvent and each PlayItemEvent. It imports MessageEvent from `event` and MediaInfo2 from `model`. The static launcher also wraps `dataFrom` in `f_2.c(...)` before putting it in the intent. It is unclear what `b_2` and `f_2` do. FloatingPlayerManager already imports `r5.MessageEvent`. PhotoFragment subscribes with greenrobot's `@Subscribe`. If the classes post and subscribe on different buses, or use different MessageEvent classes, a subscriber never receives the event.

I will make the greenrobot `EventBus.getDefault()` the single bus and swap every `b_2.b().f(x)` for `EventBus.getDefault().post(x)`. The event codes and bundle contents stay exactly as they are. I will point MessageEvent at `r5` and MediaInfo2 at `player.model`, because the floating player, PlayListPresenter, VideoFragmentController and PhotoFragment are moving to those same types. For the launcher I will pass `dataFrom` straight through. The download path already does `bundle.putInt(VIDEO_PHOTO_DATA_FROM, dataFrom)`, which suggests readers expect the raw int. Still, I need to check the read side of this extra, since I don't know what `f_2.c` returned.

The rest of the cluster has to move together or the types won't line up. PlayListPresenter needs the same post calls and the same MediaInfo2. FloatingPlayerManager's `onItemChanged` has to take `MediaInfo2`, and its online-play post becomes a `PlayItemEvent`. VideoFragmentController posts `ServiceToggleEvent` from `app.events`, and its hide runnable becomes a method reference. PhotoFragment registers on the default bus in onCreate, so it must unregister in onDestroy to avoid leaking the fragment. Its `newInstance` also needs `@JvmStatic` so this Java activity can call it. The `event.PlayItemEvent` and `download.DownloadEvent` imports stay as they are.

A test should open the activity with a media list and check three things. A subscriber on the default bus should get the 10008 MessageEvent at setup and the 10007 one when the activity is destroyed. Triggering a download should deliver a DownloadEvent whose bundle holds the list and the int source. The launch intent's extra should equal the `dataFrom` passed in.